The quantity panel, the "choose a count from 1 to 15" bottom panel, and the appointment date/period pickers are built on the plain fragment base. They are meant to show as dialog panels over the current screen. We want them to behave as proper dialog panels.

Their behaviour must stay exactly as it is today. The stepper still caps at 15 and shows the limit toast. Reset still shows a count of 1. Confirm is still refused with a toast while nothing is chosen. The count label keeps the same formatted text throughout.

StepperClickListener is a debounced listener that branches on a mode number and acts on its QuantityPanelFragment. Reset sets quantity to 1 and selectedQuantity to -1, marks the reset button selected and shows the details panel. Decrement lowers quantity and copies it into selectedQuantity. Tapping the count selects the shown value. Increment shows a toast built from string 2131954834 with 15 once selectedQuantity is 15 or more, and otherwise raises the count. Confirm shows toast 2131954835 when selectedQuantity is below -1, and otherwise hands the value to the listener. Every label update goes through the fragment's formatString(2131952040, ...), and both toasts take their context from getHostContext().

The panel is moving onto the dialog fragment base, and the rest of the switch follows from that. The layout hook changes from getLayoutId to getLayoutRes, and view setup moves from initViews to onViewReady. formatString and getHostContext are helpers of the old base, so this listener would stop compiling once the panel's superclass changes. Other places such as SubmitClickListener, StoreEntryFragment and the appointment pickers are also moving off getHostContext. That probably means the helper is being phased out rather than just missing from the dialog base.

I'll call the standard Fragment methods directly: getString(resId, args...) for the formatted label and requireContext() for the toasts. I could add forwarding helpers to the dialog base instead, but that would keep two names for the same thing alive. Passing a Context into the listener's constructor would tie it to something that can go stale. getString with varargs formats the same way formatString did, so the label text should not change. Boxing the literal 15 for the varargs call is fine.

One behavioural difference needs attention. requireContext() throws when the fragment is not attached, whereas I'm not sure what getHostContext returned in that case. These clicks come from views inside the panel, so they should only arrive while it is attached. A debounced click delivered just after dismissal deserves a look, though. The counting logic itself stays untouched: the 15 cap, the -1/-2 sentinels and the confirm handoff.

Alongside this, the panel's own onViewReady switches its three label updates to getString. Whatever currently adds these panels as plain fragments probably has to show them as dialogs now, and that needs checking. A test should pin down the following:
- the label text after reset, decrement, count-tap and increment matches the 2131952040 format with the expected number;
- an increment at 15 leaves the count unchanged and shows the limit toast;
- confirm with selectedQuantity at -2 shows the refusal toast and does not call the listener;
- confirm with 0, -1 or a positive count does call the listener.